The firmware update tests are flaky when they run together. Each update test stops serving the headset once the phone has sent its reboot command. The phone still logs the headset's answer to that command later. If that answer is still pending when the test ends, the SDK resends the reboot during the next test. Nothing answers it there, and that test's update fails. Setup can also race: the connection step sometimes picks up the headset's gatt before its callback is in place. The tests should pass reliably in any order and combination.

Right now the test connects by sending message 102 to the work handler. It then polls until the shadow headset lists a gatt, and takes the first one. The shadow adds the gatt to its list before it sets that gatt's callback. So the test can grab a gatt whose getGattCallback() is still null, and early traffic from the fake headset goes nowhere. I want the wait loop to keep polling until the list is non-empty and the first gatt also has a callback. It keeps the same 3000 ms deadline and 20 ms sleep.

The larger problem is when the update tests stop serving. Both newerFirmwareOnTheServerIsDownloadedAndSentToTheHeadsetBlockByBlock and the lost-block test call serveUntil(() -> reboot != null, 30000). That returns as soon as the phone has sent the reboot command, but the headset's reply to it may still be in flight. If the SDK never gets that reply, it probably resends the reboot after a timeout, and that lands in the following test, where no one answers. The phone doesn't expose the reply except through logging: the FirmwareUpdateController2 tag logs a message containing "RebootDeviceParam". Robolectric's ShadowLog lets the test read that, so I'll wait on it with the same 30000 ms budget.

I'll put this in a small helper, serveUpdate(), with a comment explaining why the log is the signal, and use it in both update tests. Checking only for the reboot field, or sleeping afterwards, would either leave the race in place or just add delay. The log shows the exchange has actually finished. One edge case: ShadowLog is probably reset between tests, otherwise a log from an earlier test would satisfy the condition at once. I still need to check that. Once serving finishes, assertUpdateSucceeded still checks that reboot is "00", so that assertion stays meaningful.

On the SDK side, setSendDataFlag in DataHandler files data under the 30/60 caps but doesn't wake the loop. A pass therefore may not start the timeout timer for that data. I'll add wakeUpThread() at the end and note this in its doc comment. The tests should show the update tests passing back to back, with the reboot reply seen before each test ends.